The home screen test for icon order does not test what a user does. It writes a saved order straight into shared preferences and then checks the home icons against that order. It never opens the order screen, never rearranges anything and never returns to home. A break anywhere along that path would still pass the test. The test should start from the server's default order, use a long press on a home icon to open the order screen, swap two icons, confirm, and then check that the home screen shows the new order when the user comes back.

Right now `homeShowsTheServersIconsInTheSavedOrderAndEachOpensItsModule` starts by putting a hand-written JSON array under the "BU_LIST" key. It holds ids 7, 3, 2, 4, 5, 6, 8 and 9, all active. Then it opens `MainActivity` and walks a table of slots against the expected art. HKO is in the first slot, DrVio in the second, About Beauty in the third and Q9 in the ninth, and the tenth slot's parent is GONE. At the end it checks that the saved string now ends with an entry for id 10 named Q9. This shows that a saved list is read and that a new server item gets appended. It says nothing about how the list gets saved.

The problem is that the JSON is a copy of what the test thinks `HomeIconChangeActivity` writes. If that screen stopped saving, saved a different shape, or the long press stopped opening it, the test would stay green. I want the test to make the saved order come from the real screen, driven the way a user drives it.

I'll build `MainActivity` through a Robolectric `ActivityController` and keep the controller, because I need to move the activity through its lifecycle later. First I wait for the first icon's background to load. Then I check the server's own order with nothing saved: About Beauty is first and `btn_ten` is GONE, so nothing shows past the ninth slot. Next I long-press the first icon and take the next started activity. I assert that it targets `HomeIconChangeActivity`, and I build that activity from the same intent so it gets whatever extras the home screen passes. On the order screen I tap `btn_one_iv` and then `btn_six_iv` to swap them, tap `ib_ok`, and assert that the screen is finishing.

To return to home I call pause and then resume on the controller instead of building a fresh `MainActivity`. A fresh activity would only test a cold start from saved preferences, which the old test already roughly did. The path I care about is returning to the existing screen. This probably depends on `MainActivity` reloading the order in `onResume`, and I should check that it does. Because the reload may be asynchronous, I settle until the first icon shows `home_hko_logos` rather than asserting straight away. After that, `btn_two_iv` should still be DrVio and `btn_six_iv` should now be About Beauty. That pins down a true swap of positions one and six, with the untouched slot staying put. The HKO expectation also implies that HKO sits sixth in the server's order, which is worth confirming against the fixture.

The new version drops two checks. One is the "Q9 appended to the saved list" check. The other is the ninth-slot Q9 check for a saved order that leaves Q9 out. I should look at whether another test covers merging a new server item into an existing saved order, and add one if none does. The GONE check moves from the tenth icon's parent to `R.id.btn_ten` directly, which is probably the same view, but I'll verify that. I also need the `HomeIconChangeActivity` import. The rest of the test, which taps each icon and checks which module opens, should keep working, now against the swapped order.

In the end the test should pin down four things. With nothing saved, the home screen shows the server's order. A long press opens the order screen. Confirming a swap closes that screen. Resuming home shows the swapped icons in their new slots while the others stay where they were.